The job list's message handler no longer lines up with the members it reaches into on the fragment, the banner pager and the main activity. Their names have moved on elsewhere in the project, so this handler no longer compiles. It should use the current names and keep behaving exactly as it does now. The loading dialog must still be dismissed after each message, the "load more" footer must still appear and hide at the same points, and banners and notices must still reach the pager. This matters because the job list screen can't build until the handler follows the rest of the app.

Today the handler reads several members. On the first page of results it adds `footerView` to `jobListView` when `jobs.size() >= pageSize` and no footer is attached yet, and removes it when the list falls short of `pageSize`. On later pages it hides the footer when the page is empty or has fewer than 15 rows, appends the rows and notifies the adapter. Message 3 goes to `bannerPager.showBanners` and message 7 to `bannerPager.showNotices`. Every message ends with `mainActivity.progressDialog.dismiss()`. The project now uses `rootView` for the footer, `setAdData` and `setTitles` on the banner pager, and `loadingDialog` on the main activity. The old names no longer resolve.

I am doing a straight rename only. I could keep the old names alive as aliases on the fragment, the pager or the activity. That would leave two names for one thing, and the filter callback already calls `mainActivity.loadingDialog.show()`. Dismissing through the same field keeps show and dismiss paired. The conditions, the 15-row threshold, the `pageNum++`, the save of page 1 and the 404 toast all stay as they are. It is easy to mix the dialogs up here: the apply-list screens go the other way, to `progressDialog` on `ApplyList`. I have to check that this handler still points at the main activity's dialog and not that one. I should also confirm that `rootView` on the fragment really is the footer view and not the fragment's own layout. Otherwise `addFooterView` and `setVisibility` would act on the wrong view.

A test should pin down four things. A full first page attaches exactly one footer. A short first page removes it. An empty or short later page hides it. The dialog is dismissed after every message kind, 404 included.